The leave-message form has three faults. The email field's input type has no text class set, so it may not behave as a normal text field. Submitting before the management server address is known silently does nothing, leaving the visitor unsure whether the message went through. With no seller id set, submitting can crash. Wanted: a working text email field, a clear failure message with the form still sendable, and no crash without a seller id.

Today the email field gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation with no class, so masking its input type with `TYPE_MASK_CLASS` does not give `TYPE_CLASS_TEXT`. I'll combine it with `TYPE_CLASS_TEXT`. In the submit path, when `XNUtils.mManageserver` is null the code skips the request and leaves `btnFlag` untouched, and the user gets no feedback. I'll add an else branch that shows `xn_tt_leavemsgtip_failed` and resets `btnFlag` to 0, so a second press is accepted. The seller-id check calls `getSellerId().equals("")` before testing for null, which throws when the id is null. Putting the null test first lets a missing seller id fall into the same site-level `queryService` URL as an empty one.

The test extends the existing one. It builds a fresh activity and checks that the email field's input class is text. It then clears `mManageserver` and expects the failed tip from a submit. After restoring the server and clearing the seller id, it expects the post tip on the same form and the activity to finish. Submitting twice on one activity is what shows that `btnFlag` was reset. I restore `mManageserver` inside the test so later steps still reach the server.